The helper in Util that reports whether external storage is mounted writable is named isWriteableExternalStorate, which is a misspelling of "Storage". The typo makes the API harder to find and read. It should carry the correctly spelled name, and every caller should keep behaving exactly as it does now.

Util.isWriteableExternalStorate checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. MEDIA_MOUNTED leaves out the read-only mounted state, so a true result means storage can be written. In ThumbData, two methods guard directory scans with this check together with f.exists(). One scan returns only the fixed items when listing fails, and the other returns only undo. The body of the helper is fine. Only its name is wrong. I'm renaming it to isWriteableExternalStorage rather than adding a correctly spelled alias next to the old one, because a deprecated alias would keep the typo alive in the API.

Because this is a plain rename, every caller has to change in the same step, or the build breaks. I'm updating both guards in ThumbData. Other callers of the old name elsewhere in the project still need a search. The storage check and the listFiles handling stay exactly as they are, so behaviour doesn't change. The compiler is the real test here. A test of the thumbnail lists under mounted and unmounted storage should still pass unchanged.